The Robolectric tests each keep their own copy of the helper that turns a RecyclerView's visible rows into a list of trimmed text strings. Some tests even borrow another test class's copy. This duplication makes the tests harder to maintain. There should be one shared helper that every test uses.

Right now ThemeEditorOpenerTest and HideAppsTest each define a static rows(RecyclerView). Both bodies are identical: loop over getChildCount(), call HomeScreenStart.collectText on each child, trim the text and add it to the list. AgendaAndWeatherTest writes the same loop inline. FontImportTest, ThemeImportTest, SurveysTest and UsageBreakerTest reach into whichever of those classes happened to be convenient. That creates odd cross-dependencies between unrelated tests. Since collectText already lives in HomeScreenStart, the natural home for the helper is right beside it, so I'll put rows there and delete the copies. Keeping one of the existing copies and pointing everyone at it would leave an arbitrary test class acting as a utility.

In FontImportTest, both call sites switch to HomeScreenStart.rows. The same applies in the other callers. After that, the unused ArrayList and List imports come out of the files that no longer need them. The new helper must return a mutable list, because AgendaAndWeatherTest calls removeIf on the result. Behaviour should stay identical, so the existing assertions on row text are enough to confirm nothing shifted.